Callers across the app still import and use the duplicate string helper `StringUtils2` for null-safe equality and emptiness checks. Every caller should use the single shared `StringUtils` helper instead, so there is one place to maintain and one behaviour everywhere.

In this activity, `updateCollectedState` walks `collectedInfoDOList` and uses `StringUtils2.isEqual` to match each entry's type against the requested type. Many other classes do the same with `StringUtils2.isEqual` or `StringUtils2.isEmpty`, for example the search tab detail objects, the router and log bridges, the booth view model and the region adapter. Keeping two helpers with the same job means two copies to keep in sync. I'm moving every caller onto `StringUtils`, which needs only an import swap and a rename at each call site. Adding a delegating wrapper would keep the duplicate alive, so I'm not doing that.

The comments in some callers depend on `isEqual` being null-safe. One says a null argument never matches. Another says an unknown or null `targetId` falls back to the feedback page. So I still need to check that `StringUtils.isEqual` and `isEmpty` treat null and empty strings exactly as the old helper did. A test should pin down `isEqual` for null against null, null against a value, and equal and unequal strings, and `isEmpty` for null and "". I also need to search for any caller that still imports `StringUtils2` before the old class can be deleted.